The main screen's activity is being reworked around a stored account that signs up and then logs in on first start. The traffic readout (download bytes, upload bytes, connection time) must keep updating on the reworked screen, with unchanged behaviour.

Today this updater reaches into the activity for rxBytesText, txBytesText and connectedTimeText, and reads the "connected" flag through activity.preferences. The reworked activity no longer uses those names. The sibling updaters and listeners now use prefs for the flag store and "Label" names for views, such as statusLabel. So this runnable has to follow the new names for the two byte counters, the connection-time view and the preferences field. I could keep the old field names as aliases on the activity. I'd rather not, because two names for one view invite drift, and every other caller is already moving to the new names.

The logic itself stays the same. When prefs says connected, the time is read from the default shared preferences under "connectedTime", falling back to "00:00:00". Otherwise the label shows "00:00:00". I still need to check whether prefs is the same store as the default shared preferences, since the flag and the time are read from two places. The broad catch also swallows a null view silently, so a rename mistake would not crash. A test should pin down that, while disconnected, the time label reads "00:00:00" and the byte labels show formatted values.